In the PenUp artwork list, preview thumbnails can land on the wrong artwork. The artworks list is replaced when the activity is recreated or a newer response arrives, while preview downloads for the old list may still be running. A late download whose index still fits inside the new list gets attached to whatever item now sits there. Stale previews should be dropped. Also, each download's connection stream is never closed and should be released.

Each preview is fetched by an AsyncTask that holds a `url` and a `position`. In `onPostExecute` it sets the bitmap on `artworks.get(position)` when `bm` is non-null and the position is within `artworks.size()`. Because `artworks` is static and gets swapped out by `onCreate` or a newer response, the bounds check only catches indices that fall outside the new list. An index that still fits silently puts the old image on a different artwork. The task needs to know which list it was started for. I will give it an `items` field, set to `artworks` next to `url` and `position` when the task is created, and in `onPostExecute` require `items == artworks` by reference. A list rebuilt from the same data will fail that check, which is what I want: those previews are treated as stale. I keep the position and size checks as a guard, and I reword the comment to say previews for an older list are dropped.

While I am here, `doInBackground` passes `url.openConnection().getInputStream()` straight into `decodeStream` and never closes it. I will keep the stream in a local and close it in a finally block, which needs the `InputStream` import. An IOException from `close` falls into the existing catch. A test should replace `artworks` with a new list of equal or greater size before a preview finishes, and check that no item in the new list gets that bitmap. Previews for the current list should still appear.